The JUnit rule that the screen tests use to boot a stub server and open an FMS session is named `JobRun`. That name does not say it is a test rule around a server, so anyone reading a test has to open the class to learn what it does. The rule and its static helpers should carry a name that says what it is, with every test using it updated and test behaviour unchanged.

Every Robolectric screen test in the order module declares a `@Rule` field `server` of type `JobRun`, built with `FmsSession::open`. Each test also statically imports helpers such as `click`, `find`, `shows` and `waitFor` from `com.vallevel.oa.JobRun`. The class clearly acts as a JUnit rule that stands up a server for the test, but the name suggests a scheduled job. That misleads readers, and the field name `server` already disagrees with it. I am renaming the class to `ServerRule` in the same package. I am not adding a deprecated alias or a subclass under the old name: all callers are tests in this project, and keeping two names would just carry the confusion forward.

In this test the work is mechanical. I update the four static imports, the plain import, and the field's type and constructor call. The method names, the `FmsSession::open` argument and the field name `server` all stay the same. The class file itself and every other test that imports it have to change together, or compilation fails. I still need to search for stray references, such as in comments or other modules. Nothing new needs testing; the existing tests compiling and passing is the check.